Today a pool file can only be written by one object and read by another after writing is done. A record cannot be read back right after it is written, and a record rewritten in place is not seen by later reads. Files that hold plain lists of ids also have no way to be read back by the positions their writer hands out. I want a pool file that can be written and read at once, and a reader for id lists by position. Both behaviours need tests so they stay correct.

Right now the pool file reader reads records through a plain RandomAccessFile. The accessor pairs a simple writer with a reader, and the reader gets its bytes through a buffer manager over the file channel. It builds its index of records lazily and extends it for records added since the last lookup. That design has two easy failures. A record emitted after the first resolve can be missing from the index. A record fixed up after it was read can still come back with stale bytes from a buffer. So my first test resolves the first record before emitting a second. It then fixes up the first record with new values and checks that the first reads back changed while the second still reads its own values.

The id-list pair is simpler but depends on exact offsets. Positions count from the end of the header. Ints take four bytes, so the first emit returns 0 and the second returns 4. A pointer writes its high byte at 8 and then its low int, and the emit returns 9, the position of the low int. I pin those numbers, because a reader of linked lists will do arithmetic on them. The test also reads across record boundaries. An int read at the pointer position minus 4 ends in the high byte, so its low byte is 3. A single byte read at the pointer position minus 1 is also 3. This shows that the high byte really sits just before the low int and that ints are read in the order they were written.

The writer ignores the factory, the listener and the cached flag, so passing null for the listener is fine. The reader takes null stats. emitPointer is synchronized, so the byte and the int stay next to each other when several threads write.